In the faculty profile screen, the two lists that hold the class names and subject names shown in the profile are named as if they were hash maps, but they are plain lists of strings. Anyone reading or changing the class and subject sections is misled about what these fields hold and how they behave. Please give them names that say what they are, without changing how the class and subject sections are filled or when they are shown or hidden.

FacultyProfileFragment keeps two public fields, classHashMap and subjectHashMap, both created with arrayListOf<String>(). In the facultyClass observer, classHashMap is cleared and then filled with "${p.className}" for each item, so a null className becomes the text "null". If the list is not empty it goes to classAdapter.setList and llClass is made visible; otherwise llClass is set to GONE. The facultySubject observer does the same with subName, subjectAdapter and llSubject. Nothing about these fields is map-like. The only problem is the name, which suggests key/value lookup.

I'll rename them to classNames and subjectNames, which describe what they hold. I could switch the type to fit the old names or make the lists local to each observer, but either one changes behaviour. The lists persist at fragment level and are cleared on each emission, and the adapters may keep a reference to them after setList. A rename keeps all of that exactly as it is. The null-to-"null" conversion also stays as it is, since fixing it is a separate decision.

The fields are public vars, so I still need to search the project for any other uses of classHashMap or subjectHashMap outside this fragment. Within the fragment, every read, clear, add and setList call must switch to the new names. A test should confirm that each section shows only when its list ends up non-empty and hides when it is empty, and that a second emission replaces the contents instead of adding to them.